The detail fragments carry a few naming problems that make them harder to read and keep in step. The chart refresh method is spelled `updateChatData`, and comments that explain the required call order repeat the typo. The bundle key the write-status dialog reads is typed as a raw `"fragment_path"` string in each fragment, so a typo in any one of them would go unnoticed. Local names such as `ab` and `isOpen` don't say what they hold. I want clear, consistent naming across these fragments, with exactly the same runtime behaviour.

In this fragment, the view setup calls `initChart`, sets the axis label counts, calls `updateChatData` and then `setMarkerView`. The comment in `setMarkerView` says it must run after `updateChatData`, because the marker takes the x formatter and the titles filled in there. The `status_iv` click handler builds a `WriteStatusDialogFragment` and puts the literal `"fragment_path"` into its arguments together with `deviceId`. The two message handlers, for reported properties and for write replies, both map raw values to display text. They track whether any displayed property was reported in an `AtomicBoolean` named `ab`, and the boolean branch casts to a local named `isOpen`.

None of this is broken. "Chat" is a misspelling of "chart", and the misspelling has spread into comments whose whole job is to tell a reader the call order. `ab` gives no hint that it gates `notifyDataSetChanged`. `isOpen` suggests an on/off device state, but the value is any boolean property that `BooleanType` turns into its true or false text. The `"fragment_path"` literal is the worst of these. The same string appears in several fragments and has to match whatever key the dialog reads back, yet nothing ties the two together.

So I rename `updateChatData` to `updateChartData` at its definition, at the call site and in the comment in `setMarkerView`. I rename `ab` to `updated`, both the variable and the comments that mention it, and `isOpen` to `booleanValue` in both handlers. For the bundle key I refer to a named constant on `WriteStatusDialogFragment`, `FRAGMENT_PATH`, so the writer and the reader share one definition. That constant probably has to be added to the dialog class. Its value must stay exactly `"fragment_path"`, and the dialog's own lookup should read the same constant. I still need to check how the dialog reads the key today before I rely on that.

There is a more ambitious option. The two handlers duplicate the whole enum/boolean/other mapping, and the fragments duplicate most of the chart setup, so the code seems to ask for a shared helper. I am not doing that here. It would change structure and possibly threading assumptions, while this work is meant to be a pure rename with no behaviour change. I also rename in every sibling fragment rather than keeping the old name as an alias. HostDetailFragment, FreAirDetailFragment and HotWaterFragment each have their own `updateChatData`, their own order comments and their own `"fragment_path"` literal, and they need to read the same way. While in those files I can drop the casts on `getView` results, which the assignments no longer need. In FreAirDetailFragment, inlining the fill `Drawable` local also lets the `Drawable` import go.

`updateChatData` is public, so other classes might call it. I have to search the whole project, including reflection or string references, before renaming. Missing one would fail to compile, which is at least loud. Any other comment that says "updateChatData" or "ab" should be updated too, so none of them point at a name that no longer exists.

Tests should pin that the dialog's arguments still carry the same key string and the `com.app.ral.home.WriteStatusDetailFragment` path, and that the dialog still resolves its content fragment from them. They should also confirm that the chart marker still gets the formatter and titles after setup. Both message handlers should still set enum text, boolean true/false text and `String.valueOf` values the same way, and should still refresh the adapter only when at least one displayed property was present in the reply.